The hold-to-record audio button misjudges whether the finger is still on it. On release and during moves, the code decides "inside" or "outside" using the wrong frame of reference. Depending on where the button sits in its parent, a release on the button can be treated as a cancel, or the opposite. The check should follow the button's own bounds widened by the touch margin, wherever the button is placed.

In onTouch, the up and move branches test event.getX() and event.getY() against view.getLeft(), getTop(), getRight() and getBottom(), each widened by getTouchMargin(). MotionEvent's getX and getY are relative to the view that gets the touch, but getLeft and the others are the view's position inside its parent. So the hit area is shifted by the button's offset. The test only works when the button sits at the parent's origin. Elsewhere, a release on the button can fall outside and be handled as a cancel, or a drag away can still count as inside. The up branch then picks obj.first from hasMinRecordLength, and the move branch sets obj.first to 3 when inside.

The fix is to compare in the view's own frame: left and top become negative getTouchMargin(), and right and bottom become getWidth() and getHeight() plus the margin. I could convert the touch to parent coordinates with getRawX or an offset instead, but that adds moving parts for no gain. Both branches need the same edit so they stay consistent. A test should place the button at a non-zero offset. A release inside its bounds, or within the margin, should count as inside. A point just past the margin should count as outside.